When a refresh happens in BarTabFragment, the code that reloads the selected tab's page only works if that page is a UserCollectListFragment. Tabs backed by other page types are skipped or break the cast. Any page in the pager should refresh quietly, without a loading indicator.

Right now BarTabFragment looks up the page for selectedTabPosition in viewPagerAdapter.fragmentMap. It casts the result to UserCollectListFragment? and then calls refreshWithoutLoading. The cast makes the tab bar depend on one concrete page class. If the pager ever holds a different fragment type at that position, the hard cast throws instead of refreshing. I want the adapter's map to be typed to something that already offers refreshWithoutLoading, probably a shared base or interface, so the call needs no cast. That lets me drop the UserCollectListFragment import here. I think that is cleaner than replacing the hard cast with a safe `as?` cast, which would just skip tabs that are not UserCollectListFragment.

The other half lives outside this file. The adapter's fragmentMap declaration, and every page it builds, have to share that common type, and I still need to check each page implements refreshWithoutLoading. A missing entry for the position still comes back as null and is skipped by the safe call. A test should check that refreshing the selected tab calls refreshWithoutLoading on whatever page type sits there, and does nothing when no page is registered for that position.